The activities and list adapters still explicitly cast the results of findViewById to TextView, Button, RadioButton, LinearLayout and so on. These casts are redundant now and clutter the code and produce lint warnings. Clean them up across the app without changing behaviour.

In PlaylistSaveActivity's spinner adapter, getDropDownView inflates the spinner_singletextandradio layout. It looks up the text view and the radio button, and it casts each lookup to TextView and RadioButton. findViewById is generic over the view type and infers it from the assignment target. So the casts do nothing except add noise and trigger redundant-cast warnings. I drop them and assign straight to the typed locals. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would.

The same pattern runs through MetronomeActivity, the playlist song list, song choose, select-for-edit and load adapters, and BarSplitBoxesActivity, so I clean those in the same pass for consistency. I only remove casts where the result goes to a typed variable. Inline expressions like ((TextView) findViewById(...)).setTextSize need the cast to resolve the method, so they stay. Nothing new is needed for tests. The project should compile cleanly, and the existing screens should behave exactly as before.